OrderFragment still casts every result of view.findViewById, for the XListView, the reservation TextView and the SlidingTabStrip. These casts are redundant noise that lint flags. They should go, matching the cleanup done across the other fragments and MainActivity, with no change in behaviour.

In initView and initTab, lv_order, tv_reservation and order_tabStrip are each assigned from view.findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK version this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep each assignment otherwise the same. This matches how PersonFragment, MessageFragment and MainActivity are being handled.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic cast is checked there. The calls that follow, such as setPullLoadEnable, setXListViewListener, setTabs and setIndicatorColor, are untouched. The one thing worth confirming is that compileSdk is high enough for generic findViewById. No new test is needed. The fragment should still build and show the list and tabs as before.